In MQTTManager, the two places that decide which home topics to subscribe to compare getHomeCurrent() against a bare literal 1 to mean "this is the current home". The meaning lives only in comments. The check should use a named, shared value for "current home" so the intent is clear and stays consistent wherever the flag is read.

Both subscription paths in MQTTManager only subscribe to the current home. The first builds topicList from every model whose getHomeCurrent() equals 1. The second does the same but also skips any homeTopic plus homeId already present in subTopics, so subscriptions aren't repeated. The literal 1 is a magic number. A reader only learns it means "current" from the Chinese and English comments. If the flag's encoding ever changes, every copy has to be found by hand.

The project already has a com.dradafen.smart.common.Constant class, so I'll reference a HOME_CURRENT value from there rather than define a private constant in this manager. The flag probably gets read or set elsewhere, and those places need to agree. I still need to check that Constant.HOME_CURRENT exists and equals 1, and add it if it doesn't. Whatever getHomeCurrent() returns must compare with == without surprises, which an int primitive does. Behaviour should not change: only homes flagged 1 get subscribed, and the subTopics duplicate guard stays as it is. A test should confirm that only the current home's topic is subscribed and that an already-acknowledged topic is not added again.